When routes are drawn on the map, the polylines do not appear in the intended blue. Redrawing a route can also crash when the log message runs while no new line has been created. Routes should show in blue, and redrawing should never crash.

In drawRoute, the colors array holds R.color.blue. That value is a resource ID, not an ARGB color. Whatever reads colors[...] probably passes it as a polyline color, so the map gets some arbitrary int and shows the wrong color, often washed out or nearly invisible. I will resolve the ID with contexts.getResources().getColor(R.color.blue) when the array is built. That fixes every use of the array in one place, instead of resolving at each lookup. getColor(int) is deprecated on newer APIs, but it works on all of them, and that is enough for this fix.

Second, line starts as null. It may still be null when previusLine is non-null, for example if no polyline gets created on that path. Then the log call line.getId() throws a NullPointerException. I will guard it so the log prints null in that case; previusLine.remove() still runs as before. A test should check that the polyline color equals the resolved color value, not the resource ID. It should also check that a redraw where line stays null while previusLine is set does not throw.